On the field management screen, the button for adding a crop needs to be a clearly visible control that reads 添加作物, and tapping it must open the new-crop form. That form should offer only a working 保存 button. Today the form can also show a 提交 button that nothing handles, so a user can press it and nothing happens. The entry point should say what it does, and the form should not show a button that does nothing. A test should lock this in so it does not regress.

The field management activity loads its menu and crop list from FIELD_MANAGE_URL and exposes the loaded crops through getCropBean. Its add control, iv_add, should be on screen with real height and carry the words 添加作物. I need to check whether that label is drawn by the view itself or lives only in an image or a neighbouring view. Clicking the control should start AddCropActivity. That form probably lays out both tv_save and tv_commit, and only the save path does anything. The fix is to hide or drop the unwired 提交 in the add flow rather than invent behaviour for it. Whether the same layout is shared with an edit flow that does use tv_commit still needs a look before I change visibility in the XML instead of in code.

The test should check what the user actually sees, not just whether the views exist. It first resets the FragmentInstanceManager singleton through ReflectionHelpers, so fragments left over from earlier tests don't leak in. It then has FakeServer answer with one crop (柑橘, landId L1), stores a userId through SPUtils, and starts the activity with id 82. It waits until getCropBean is non-null and idles the main looper. After that it asserts that iv_add is shown with a positive height. It draws the view onto a bitmap-backed Canvas and requires the first drawn text event to be 添加作物, which only passes if the view really renders that text.

Next the test performs the click and builds AddCropActivity from the started intent. After idling, it asserts that tv_save is shown and tv_commit is not. The draw check depends on getWidth and getHeight being positive, or creating the bitmap fails, so the layout pass must finish before the draw. The height assertion makes sure of the height, though not of the width.